The app repeats the same battery announcement several times while the charge level has not moved. The system battery broadcast fires again whenever voltage or temperature changes. Users should hear one alert per real change in charge level or charger state, not repeats.

Today onReceive reads the level and plug state and goes straight into an exact-match chain that starts at most one service per broadcast. Nothing remembers what the previous broadcast carried. Because the battery-changed broadcast also fires for voltage and temperature changes, a level that sits on a matching value triggers the same announcement on every repeat. I want to keep the last seen level and plug state and return early when both are unchanged. Starting lastLevel at -1 means the first broadcast always gets through. A change in plug state alone also gets through, which matches "once per change". I could persist these values through the existing pref, but a plain field is simpler and is enough to drop repeats within a single registration.

That only holds if the receiver instance lives across broadcasts. It probably does, since it is likely registered dynamically, but I still need to check how it is registered. A test should deliver the same intent twice and expect one service start. It should then change only the plug extra and expect the chain to run again.